When loading more albums fails partway through a paged list (network error or bad response), the album list loses its place. The next scroll skips the page that failed, so those albums never appear. In the classify view, an empty page that comes back after some albums are already shown wipes the list instead of keeping them. Separately, the spoken-word header decides whether it has an image by comparing the path string by reference, so an empty path can still be treated as an image. Paging should resume where it failed, and albums already shown should stay.

The fragment tracks paging in `currentPage`, which is a String. Each album loader (artist, spoken word, classify and the others) handles its response in the same shape. On success it appends to `albumList` and calls `updateView()`. In the `else` branch it shows the network-failure panel, but only when nothing is loaded yet, and dismisses the footer. That `else` branch never touches `currentPage`. The page number is probably advanced before the request goes out. If so, a failed page 3 leaves `currentPage` at 3, the next load-more asks for 4, and page 3 is lost for good.

My fix is one small helper, `rollBackPage()`. It parses `currentPage` and steps it back by one only when the value is greater than 1, so a failed first load never drops to 0 or below. I call it from every loader's failure branch. Putting the rollback at the failure site, rather than moving the increment to after a successful response, touches less code. I would still need to check where each request bumps the page to be sure the rollback pairs with exactly one increment. The position inside the branch doesn't matter, because the UI calls there don't read `currentPage`. I leave the existing panel logic as it is: a failed later page still keeps the albums already shown.

The classify loader has a different quirk. When it gets a page with zero albums, it replaces `albumList` with that empty list. That is fine on the first load, but a later empty page erases everything already shown. I'll make the replacement happen only when `albumList.size() == 0`, and otherwise just call `updateView()` so `checkPaging()` can react. The other branches in that method compare `albumList` against null, and this new size check does not. Whether `albumList` is always set by this point still needs a look.

The spoken-word header uses `getImagePath() != ""`, which compares references. A path read from a response is not the interned literal, so an empty path passes the check and goes to the image loader. Using `!"".equals(...)` compares the contents and also handles a null path without throwing. Tests should cover these cases:
- A failure on page n > 1 leaves `currentPage` at n-1, and the next request asks for page n again.
- A failure on page 1 leaves it at 1.
- An empty classify page after a non-empty one keeps the existing albums.
- An empty spoken-word image path skips the image load.